Several methods in Packet, and similar getters and helpers in other classes, declare a local variable, assign it once and immediately return it, or pre-initialise it to an empty string only to overwrite it. This adds noise for readers. The cleanup should leave behaviour unchanged.

In Packet.serializePaket, `result` starts as an empty string and is later assigned `document.asXML()`, only to be returned right away. Nothing reads it in between. In the parse method, `headStr` is set to an empty string and then overwritten with `head.getText()` before any use. Both initial values are dead stores. I'll return `document.asXML()` directly and declare `headStr` at the point of assignment. The same redundant-local pattern appears in the Constants getters, the DES helpers and FileUtil, so I'm cleaning those up in the same pass.

Behaviour must not change. If `head` is null, `head.getText()` still throws where it did before. The empty-string initialisers never reached a caller, so no path depends on them. A test should check that serializing a packet and parsing it back yields the same header and params, which pins down that the XML produced and read is unchanged.